The string table's accessors read inconsistently. Callers use getInstance(), getString(index) and format(index, args) for what is one lookup. The API should be Strings.getStrings() plus a single overloaded get(index) and get(index, args), so callers and tests read the same way everywhere.

Right now format(index, args) expands "%N" placeholders and a backslash escapes the next character. getString(index) passes null args to it. formatInts boxes each int and then calls format. getInstance() loads the table lazily, without synchronization. I plan to rename rather than add aliases, so only one spelling survives. get(int) and get(int, Object[]) sit together as overloads. String[] arguments still bind to the Object[] form. formatInts keeps its name because its int[] parameter does a different job. Behaviour stays the same. An out-of-range index or a null entry still returns null. A placeholder with null args, or a number past the end of args, still throws ArrayIndexOutOfBoundsException.

Every caller has to move to the new names, including ProcessingTaskState and the StateManager prompts. I still need to check the other users. A test should fetch the table through getStrings() and check plain and argument lookups. It should also check formatInts, a null one past the last entry, and backslash escaping through Strings.parse.